Several classes import and annotate with `android.support.annotation.x` and `ag`. These are unclear names that don't correspond to the support library's real annotations, so the code probably doesn't compile. The nullability and string-resource contracts should read as the standard `NonNull` and `StringRes` annotations again.

In AbstractCategoryList, the overrides getSelectedColumns, getOrderBys and getSectionColumn carry `@x` from an `android.support.annotation.x` import. The same pattern repeats across many page and list classes, on trackPage, createDataSource and the same three list-manager overrides. DateCategoryPage also uses `@ag` on its titleResId constructor parameter. Every one of these methods whose body is shown returns a non-null value: a list, a new data source, or a literal column name. So `@x` is meant as a non-null marker and `@ag` as a string resource marker. I'll swap each import and use site for `NonNull`, and `ag` for `StringRes`.

Keeping the odd names through a local alias annotation would hide intent and lose lint support, so I'm using the real names. Fully qualified uses in SearchableListPage and the fragments need the same fix. Other files probably still use these names too, so I'll search the project for any remaining `annotation.x` or `annotation.ag` references. This is annotation-only, so behaviour doesn't change. The check is a clean compile, plus lint recognizing the nullability contracts.